The learn page in the home screen has several crash and consistency problems. Its subject pager is driven by the activity's fragment manager instead of the fragment's own, so the nested subject pages can be mismanaged when the home fragment is recreated or swapped. When a package list is loaded, the selected package index is left over from before, and the lazy-load bounds check lets an out-of-range index through and crashes. A subject with no name also crashes tab setup. All of these should work without crashing.

In setupViewPager the HomeLearnPagerAdapter receives mActivity's supportFragmentManager. The pager lives inside this fragment, so its pages are nested children and should be owned by childFragmentManager. With the activity manager, pages can outlive this fragment or collide with other pages in the activity when the home tab is rebuilt. Switching to childFragmentManager ties their lifecycle to this fragment. The mActivity?.let guard can stay as it is.

Where the package list is received, mOrderDetailId and mPackageType are taken from packages[0], and the red-point loop treats index 0 as current. mCurrentPackagePosition is not updated there, though, so a stale value from an earlier, longer list can point past the end. I reset it to 0 so it matches the rest of that block. In onLazyLoad the guard reads size >= mCurrentPackagePosition - 1, which passes when the position equals size or size + 1, and then mPackageList!![mCurrentPackagePosition] throws. The right check is mCurrentPackagePosition < size. A negative position still needs a look, because the guard does not block it, and I can't confirm from here that the index is never set below zero.

In the tab setup, subjectName!!.contains("其他") throws when the name is null, even though the else branch already falls back to "". Using ?.contains(...) == true keeps "活动课" for names that contain "其他". A null name then becomes an empty title.

Tests should cover a few cases. onLazyLoad with the position equal to the list size must not crash. A new list arriving after a higher position was selected must reset the position to 0. A null subjectName must give an empty tab title, and a name containing "其他" must still show "活动课".